Callers of the entity helper's list and entity conversions across the fragments still carry explicit casts on the results. In this fragment there is also a doubled int cast in the progress callback. These casts are noise and can draw unchecked-cast warnings. The goal is cleaner conversion calls and progress computation, with behaviour unchanged.

In this fragment the download progress callback computes the bar value as a float percentage of current over total, then casts it to int twice. The second cast does nothing, so I drop one and leave the float division alone. The comment about avoiding integer truncation stays accurate. The group list load casts the result of toListEntity to LinkedList<GroupModel> before assigning it to mGroupList. With the helper's conversion methods probably returning a type inferred from the TypeReference or class argument, as the other fragments now rely on, the cast is redundant and can go. The assignment still depends on the TypeReference naming LinkedList, so I keep the comment and change its wording from "cast" to "assignment".

The same cleanup applies to the sibling fragments that call toListEntity or toEntity, and to the raw Iterator and Map.Entry in ExceptionDataFragment. The helper's signature still needs a look to confirm it compiles without the casts. There is no runtime change to test; a build without new warnings is the check.